ConsentManager no longer builds because several of the components it depends on have changed their interfaces. The consent preferences for Snowplow, Braze and Datadog, the remote-config holder, the splits-helper reset operation and the locale provider's accessor all have new names. ConsentManager should be brought in line with these interfaces so consent changes keep working exactly as they do now.

ConsentManager reaches into several collaborators. handleSnowplow, handleBraze and handleDatadog each store the user's choice through a generic `preference` field. The splits disable path calls `splitsHelpers.clear()`. handleFirebase reads and nulls `firebaseRemoteConfig.remoteConfig`. The consent UI path reads the language via `localeProvider.getLocale()`. These members now exist under different names: `snowplowConsentPreference`, `brazeConsentPreference`, `datadogConsentPreference`, `reset()`, `remoteConfigStore`, and a `locale` property. So every call site here has to follow. I could add compatibility aliases on the collaborators instead, but I would rather update the call sites directly, so only this file changes.

The behaviour must not shift. Each handler still sets its preference before starting or stopping its tracker. The Firebase disable branch still handles the config it finds, then nulls the same store field, and the null-safe `let` stays as it is. For splits, I'm assuming `reset()` does the same job the old `clear()` did, wiping state rather than setting enabled to false. That assumption is worth checking in splitsHelpers, because the comment in this file depends on it. A test should toggle consent off and on for each vendor and check three things: the renamed preference holds the value, the remote-config store ends up null after disabling, and the splits state is cleared.